ClassUtils has several names that do the same thing: isMissing, notFound and isClassNotFound all just forward to isClassMissing. Ad adapters call whichever one they like. This makes the helper harder to read and maintain. I want one canonical missing-SDK check used everywhere, with the redundant names gone.

In MobRewardVideoAd, both loadAd and show guard against the Mintegral SDK being absent by calling ClassUtils.isClassNotFound("com.mbridge.msdk.out.MBRewardVideoHandler"). If the class is absent, they report callback.onVideoAdFailed with the classNotFound message and return. isClassNotFound is only a thin wrapper that returns isClassMissing(className). The other adapters use isMissing, notFound or isClassNotFound, which are also pure forwards to the same method. The behaviour is identical everywhere. Only the naming differs, and that is the clutter I want to remove.

I am standardising on isClassMissing because every alias already forwards to it. Keeping one alias and deleting the real method would just add indirection. Once the three aliases are deleted from ClassUtils, every caller has to move, or the build fails. That covers this file, the Gdt and Pangle reward video ads, the splash platforms and the interstitials. The class name strings, the callbacks and the early returns stay exactly as they are. A test should check that both load and show still call onVideoAdFailed and return early when the handler class cannot be loaded.